The device edit dialog and the color picker dialog in the sectioned list adapter are hard to read. Views looked up by id are stored as untyped `var` locals and then cast at every use. Listener lambdas carry redundant `(View.OnClickListener)` casts. The brightness slider gets an explicit cast that needs its own import. This noise hides what the dialogs do and makes later edits error-prone. I want the code tidied so each view carries its real type from the point it is looked up, with the redundant casts gone. Behaviour must stay exactly the same.

Right now the adapter sets up the device edit dialog with `alertDialog.findViewById` and stores each result in a `var`. Because `findViewById` is generic, `var` infers plain `View`. So `deviceLabel`, `deviceDescription`, `switchSaved` and `iconsRecycler` are each cast to `TextInputEditText`, `SwitchCompat` or `RecyclerView` where they are first used. They are cast again when `deviceLabel`, `deviceDescription` and `switchSaved` are passed into `saveDeviceEdits` inside the save lambda. `onIconSelected` does the same with the image view and casts it to `ImageView` twice. Every `setOnClickListener` call wraps its lambda in a `(View.OnClickListener)` cast. The color dialog casts the brightness slider lookup to `BrightnessSlideBar`, and that is the only reason the import exists.

The root cause is that `var` throws away the type information the generic `findViewById` could have given. Declaring each local with its concrete type lets the compiler infer the generic return from the assignment target. The cast then happens once, implicitly, at lookup, and every later use reads as ordinary typed code. I prefer this to keeping `var` and writing an explicit cast on the right-hand side. That option is still noisier and no safer: both throw a ClassCastException at the lookup if the layout has a different widget under that id.

For `attachBrightnessSlider`, the parameter type already fixes the generic argument, so the explicit cast and its import can go. The same holds for `setOnClickListener`. It has a single overload taking `View.OnClickListener`, so the lambda target type is unambiguous without the cast.

One thing needs care. The save lambda captures `deviceLabel`, `deviceDescription` and `switchSaved`, so they must stay effectively final. They are assigned once and never reassigned, so typed declarations keep that true.

I leave the other `var` locals alone: `colorPickerView`, `arr`, `adapter`, `bt_close` and `bt_save`. `colorPickerView` already casts on the right-hand side, and the others are never cast downstream, so changing them adds churn for no gain. The `setColorListener` call keeps its `(ColorEnvelopeListener)` cast. That method may have overloads taking different listener interfaces, so the cast probably disambiguates the lambda and is worth keeping unless a check of the library shows otherwise.

Edge cases are limited to the timing of type failures. A wrong view class in the layout now fails at assignment rather than at the first method call. In both places that is the very next statement, so observable behaviour does not change. I should still confirm the layouts actually declare `TextInputEditText`, `SwitchCompat`, `RecyclerView`, `ImageView` and the brightness slide bar under those ids. No other code should need changes, since every method signature stays the same.

Tests have little new to pin down, because nothing should change behaviour. A UI-level test would be the useful one. Open the edit dialog and check that label, description and saved state prefill from the holder. Tap an icon and check that it is tinted and becomes the selected icon. Save and check that the holder receives the edited values. Separately, confirm the OK, Cancel, Reset and default-color buttons still fire in the color dialog. A clean compile is the main signal that the inferred types line up.